Polling task status in MainViewModel misbehaves in three ways. A status reply gets merged into the task list as it stood before the request, so changes made while the request was in flight are lost. Every poll repeats the status side effects, such as logging and toasts, even when a task's status has not changed. And a task whose config parses to null crashes the app. Status updates should apply to the current list, fire once per real transition, and survive empty configs.

Right now the getTaskStatus callback passes `tasks`, the snapshot captured before the request, into updateTaskStates. If taskListState is updated while the request is out, the reply rebuilds the list from stale data and overwrites those changes. I'll pass `taskListState.value ?: tasks` instead, so the reply merges into whatever the state holds when it arrives and falls back to the snapshot only when the state is null. Inside updateTaskStates, the `when (newTask.status)` block runs for every task on every poll. For status 0 that means logging "Failed_0" and showing the failure toast again each cycle. I'll guard the block so it runs only when `taskMap[newTask.jobId]?.status` differs from the new status. A jobId missing from taskMap yields null, which differs from any status, so new tasks still trigger their effects once.

The third issue is the non-work_flow branch. Gson's fromJson can return null, for example when the config string is null or empty, and then assigning it to the non-null `generateRetryConfig` throws. I'll make the variable nullable and use `?.apiSite`. A null value then goes to the `when`'s fallback branch, which the comment says falls back to PIXVER. I still need to confirm that an else branch exists there. Tests should check that two polls with the same status fire one toast, that a status change fires the effects again, and that a null config produces PIXVER without crashing.